The app keeps its lock settings (password, whether the PIN gate is on, security answer, intrusion-capture flags) in two places: the separate `helper.PreferenceHelper` wrapper, and the project's utility library used everywhere else. All reads and writes of these settings, in the app and in its tests, should go through one preferences store so the helper can be dropped.

Today `HomeActivity` reads "passwordName", "hasOpenOrCloseName" and "answerName" through `PreferenceHelper.getInstance().preferences`. The tests seed and inspect the same keys by editing that `SharedPreferences` and calling `commit()`. Examples are the PIN gate tests in `NumberActivityTest`, `HomeActivityTest`, `HighSettingActivityTest` and `ShotActivityTest`. Because `ToastUtils` from blankj's utilcode is already in use, I want `SPUtils.getInstance()` as the single store. I won't keep the helper wrapper alive in parallel. If the production code reads one file while a test writes another, the gate silently stops triggering. So the app and every test have to move together, and probably other activities that touch these keys too (HighSettingActivity, SecretProtectionActivity, the intrusion-capture path), which I still need to check.

In `NumberActivityTest` the private `prefs()` helper now returns `SPUtils`, and the seeding becomes `put("hasOpenOrCloseName", true)`. `SPUtils.put` applies rather than commits by default, so I should confirm that Robolectric reads the value back before `Screens.home()` runs. `Screens.prefs(...)` probably writes through the old helper as well, so it needs the same move. The existing assertions should pin the behaviour down unchanged. A wrong PIN shows `input_number_fail`, the right one passes, delete drops the last digit, and back on the gate closes the app. With the gate off, home shows the locked apps.